The permission checks around social connect still go through an unclear helper, cyk, whose calls (cyk.a() and cyk.a(listener, permissions...)) say nothing about what they do. The same pattern appears in the media picker and the cover/avatar menu. Readers have to guess that one call asks "is a permission request already in progress?" and the other starts a request. Permission gating should read clearly as Dexter usage so the behaviour is easy to follow and maintain.

SocialConnectController's gplus branch first sets gplusRequested, then calls cyk.a() only to see whether a request is already running. If none is, it builds a CompositePermissionListener from a dialog-on-denied listener, a never-ask-again snackbar and a FacebookPermissionCallback, and passes it to cyk.a with GET_ACCOUNTS. The digits branch does the same with a DigitsPermissionCallback and the two permissions READ_PHONE_STATE and RECEIVE_SMS. From the arguments and the Dexter listener types, cyk is almost certainly Dexter's entry point under an opaque name. The no-argument form is isRequestOngoing, the single-permission form is checkPermission, and the varargs form is checkPermissions. I'm switching these to the Dexter calls directly and adding the import, not wrapping cyk in a helper of my own, because a helper would keep a second name for the same thing.

The change is in naming only. The guard stays the same, the listeners are still built the same way, and gplusRequested is still set before the check. So a denied or ignored request still leaves it true until resetPending(). The digits call has to use checkPermissions, not checkPermission, so both permissions stay in one request. MediaSourceClickListener and CoverAvatarMenuListener use the same pattern and change the same way. Their comments still mention cyk.a() and should probably be reworded. A test should confirm three things: nothing is requested while another request is ongoing, GET_ACCOUNTS reaches the composite listener, and the digits flow requests both permissions together.